The barcode-scan beep in the customer ID screen uses bare numbers for its tone type and volume, so nobody can tell which sound plays or whether it is at full volume. The code should state its intent clearly, and the beep must sound exactly as it does today.

When a code is read, the activity creates a ToneGenerator on AudioManager.STREAM_ALARM with volume 100. It calls startTone(93, 200), then posts a delayed Runnable on barcodeValue to release the generator. The 100 is explained only by the comment's "range 0–100", and 93 is not explained at all. I'll swap both for the SDK's named ToneGenerator constants: MAX_VOLUME for the volume and TONE_CDMA_ALERT_CALL_GUARD for the tone. I believe these equal 100 and 93, so the sound shouldn't change. I'll check each constant's value before relying on that. Defining my own constants would hide the link to the framework.

I'll leave the 200 ms duration and the delayed release as they are. Other screens probably have the same beep with literal numbers, so I need to look for them and change them the same way. There is no practical unit test for audio. A check on a device should confirm that the scan beep still sounds the same and is just as loud.